The image request builder subclass is written against Glide members with short, unclear names such as h_2, a, W, m0_2 and z0, and its own comments repeat those names. Nobody can tell from reading it which Glide feature a given override touches, and it will not line up with Glide's public named API that the rest of the image package is moving to. The builder should be expressed in terms of Glide's real types and methods, such as RequestBuilder, BaseRequestOptions, centerCrop, override, placeholder and transition. Chained calls must still return the subclass, and the existing behaviour must not change.

Today the builder extends h_2 and overrides about thirty single- or double-letter methods. Each one casts the super result back to ImageRequestBuilder so chained calls keep the subclass type. A few of them, l0, u0, w0, t0 and z0, call super and return this instead. Neither the parameter types (f_2, i_2, g_2, n_2, k_2, l_2, j_2) nor the method names say what they do, so the only guide is how each one is used. The sibling options class and the request manager are being moved to RequestOptions and RequestManager at the same time. This builder has to follow, or the three will no longer agree on one base API.

I will map each override to the Glide method it matches, based on its signature and how it is used. Examples: W(int, int) becomes override, X(int) becomes placeholder, Z becomes priority, b0 becomes set, c0 becomes signature, h becomes diskCacheStrategy, j becomes downsample, and j0 becomes transforms. The constructor now takes Glide and RequestManager. Two overrides go away on purpose. The first is e_5, which only forwarded to clone(); in the named API that method is clone itself, which is already overridden with the narrowed type. The second is m0_2: the old b(a) delegated to it so both paths ran the same code. Now I override apply(BaseRequestOptions) on RequestBuilder directly. The bridge method javac generates for BaseRequestOptions.apply dispatches to that override, so a second override is no longer needed to get one path.

One public method needs a new name. setTransitionOptions took the same type that l0 takes, and it called s0. That type is RequestListener, so the method is really listener and should be called that. It becomes listener(RequestListener), and l0 becomes addListener. Any call sites that use setTransitionOptions need updating, and I still have to search the project for them. The typed helpers loadFromString, applyTransforms, setCompressFormat and setTransitionFactory keep their names. Their bodies now call load(String), transforms, encodeFormat and transition.

setCompressQuality is an odd case. It calls the same super member that the override now named error(int) wraps, not encodeQuality, which is where l(int) ends up. I keep the delegation target unchanged so this work alters no behaviour. Still, this looks wrong for something named "compress quality", and it needs its own look instead of being fixed quietly here.

Some edge cases stay the same. The square override(int) still forwards to super.override(size, size). The load overloads and transition still return this rather than a cast result. applyTransforms still warns about a generic varargs array at call sites. Every cast still throws ClassCastException if super returns some other class. The class Javadoc says so and I leave that as it is. The comments need rewriting so they name the real methods, for example ImageRequestManager.as instead of .d, and override(64) instead of V(64).

Tests should check the following. Each chained call returns an ImageRequestBuilder, and clone() returns one too. override(64) produces the same options as override(64, 64). loadFromString, the load overloads and transition return the same instance. A call to apply made through a BaseRequestOptions reference reaches the subclass override. Builders produced by the manager's as, load(File) and load(String) are ImageRequestBuilder instances.